The image wrapper's bitmap field and helpers have opaque names (a_3, a(), b(), c()). Sprite code such as Bullet reads the bitmap directly through that field to size itself, which makes it hard to read and maintain. Give the field and helpers descriptive names and update every caller, with no change in behaviour.

Bullet's three constructors set width to the bitmap's width divided by frames and height to the bitmap's height. They reach the bitmap through GameImage's public field a_3. For the single-image and array constructors, frames is 1. The name tells a reader nothing. The same field is read in ActorSprite, EnemyPlane2, SpriteInfo and OperatePanel, and its accessors a(), b() and c() are just as unclear. I am renaming the field to bitmap and the accessors to getHeight, getWidth and getScaledWidth. The rest of the hitbox setup stays as it is: hitWidth is width minus 16, hitOffsetX is 8, and hitHeight equals height.

I could route Bullet through the new getWidth and getHeight accessors. But the other files keep reading the field directly, and ActorSprite assigns a scaled bitmap back to it, so it has to stay public. Keeping direct reads makes this a pure rename. A null bitmap from a failed load still throws NullPointerException here, as it does now. Because the field is public, every reference has to change together, including any in files I haven't gone through yet. A compile of the whole project catches any I miss. Bullet's width and height should match what they were before.